The parameter names in IGatewayService say the wrong thing. Parameters named companyCode, content, cpy, cpySent, object and context hide what callers actually pass, which is copybook and message prefixes, copybook names, and send and receive copybooks. Rename them to match so arguments are not mixed up between the overloads and the mapping methods.

Today the two sendTransaction overloads take parameters named companyCode, content, cpy and cpySent. By the look of what the methods do, the strings are really a copybook prefix and a message prefix, and the two TransactionCpy arguments are the copybook that is sent and the one that is received. mapBeanToCpy names its string "object", and mapCpyToBean names its last string "context", but both are probably a copybook name. In Java, parameter names in an interface are not part of the contract, so I can rename them without touching the types or their order. Overload resolution and binary compatibility stay the same. The javadoc note that only the two mapping methods declare GatewayServiceException also stays true.

Implementations can keep their own names, but I will still check them and the callers so the wording matches. Some related service interfaces get the same kind of renaming. No behaviour changes, so the existing tests are enough. All a test needs to show is that the project still compiles.